The buy and already-bought popups in PopupMenus create an empty ObjectAnimator just to call the static ofFloat through it. The slide-in animation still plays, but the pattern is misleading and wasteful. The slide-up animation should be written cleanly, and its behaviour should stay exactly the same.

Both popup builders construct `new ObjectAnimator()` into a local `slide` and then call `slide.ofFloat(view,"translationY",300,0)`. `ofFloat` is static. It ignores `slide` and returns a fresh animator, and that animator is the one given a duration of 300 and started. The instance built with `new` is never configured or run. It is a wasted allocation and a static-via-instance call that lint flags, and it makes a reader think `slide` is the thing animating. The fix is to call `ObjectAnimator.ofFloat` directly and drop the local in both places, the buyPopup path and the hasBoughtPopup path.

I'm keeping the call otherwise identical: same target view, property, 300 to 0 range, duration, and start before the PopupWindow is created. The comment about the animation starting before the popup is shown stays accurate. A test can check that the popup content still slides up from 300 px over 300 ms in both popups. Nothing else should change.